The record-area tests (PK publish, player, recording, chorus) call waiting and settling helpers such as `until`, `settle` and `pumpUntilStarted` as if they were inherited from the test base class. The same helpers also live on the shared test host object, so tests mix the two styles. The record tests should use the host's helpers throughout, so there is one place that drives the looper and waits for conditions.

Today the PK tests call `settle(300)` and `until(...)` without a receiver, which probably resolves to copies in `RecordHost`. Other lines in the same record tests already call `host.settle`, `host.waitFor` and `host.texts()`, so the host object already owns the looper-driving logic. Keeping a second copy in the base class lets the two drift apart in how they pump the main looper or idle background work. In PkPublishTest I route every settle and until through `host`. The timeouts stay as they are: 300 ms settles, 3000 ms for the opponent's work to show, and 20000 ms for the no-result message. The assertions and messages also stay the same.

The same rewrite has to cover the sibling record tests. `pumpUntilStarted` becomes `host.pumpUntilStarted`, and the player's `playerService()` becomes `host.service(PlayerService.class)`. PlayerTest's `giveSurfaces` call on the decor view goes too, probably because the host now handles that part. I still need to check that nothing else calls the base-class helpers before I drop them from `RecordHost`. The existing tests are the check: they should behave exactly as before. The PK search should find "Rainy evening", and the female-only search should end on `PkSettingActivity` with `pk_no_result` shown.